The waypoint code in TargetSeeker still casts every element it reads from `waypoints` to `Vector2`. These casts are noise and hide the collection's real element type. Waypoint reads should be type-checked at compile time, with no manual casts and no change in behaviour.

Today, every place that reads a waypoint casts the result of `waypoints.get(idx)` or `waypoints.first()` to `Vector2`. That happens in the index-based update path, in `moveToWaypoint`, and in the branch that picks either `targetPos` or the first waypoint. The casts suggest the collection is probably a raw, untyped container. If so, a wrongly typed element would only fail at runtime with a ClassCastException. I would rather have the compiler carry the element type, so the fix is to make sure `waypoints` is declared with `Vector2` as its element type and then drop the casts. I would not keep the casts, or wrap reads in a helper, because that keeps the unchecked access.

I still need to check where `waypoints` is declared and everywhere values are added to it, such as `addWaypoint`. Anything that adds a non-`Vector2` should now fail to compile. Runtime behaviour should not change. A test should confirm that an existing index is overwritten in place, in both its relative and absolute forms, while an index at or beyond `waypoints.size` appends a new waypoint. It should also confirm that `moveToWaypoint` still targets the first entry.